PayActivity opens PayDialog with bare integers, 1 for the Alipay QR image and 2 for the WeChat one. A reader has to know which number means which payment. The calls should state the payment type by name so the intent is clear and the two are hard to mix up.

Today onClickAli builds PayDialog(mContext, 1) and onClickWechat builds PayDialog(mContext, 2). A comment explains that each image gets its own integer code. The numbers only mean something through that comment and through whatever PayDialog does with its second argument. I plan to refer to named constants on PayDialog, TYPE_ALI and TYPE_WECHAT, in both calls and cut the comment down to its intent. The constants belong on the dialog because it is the one that reads the value. Other screens such as PreviewImageActivity are moving from mode numbers to XPhotoView.MODE_IN and MODE_OUT in the same way.

The constants must keep the values 1 and 2, so the dialog picks the same QR image as before. I still need to check how PayDialog branches on the type and whether any other caller passes raw numbers. A simple test should pin down that each click opens the dialog with its matching type, and that TYPE_ALI equals 1 and TYPE_WECHAT equals 2.